The native library loading at application start still goes through the old vendor loader class in com.lorvetec.api. The GIS core's native loading should now run through the map controls' GIS core initializer. The app and the map/tile/feature layer tests should bootstrap native code through that one entry point, so that startup and tests load the same libraries.

Right now MapzoneApplication.onCreate sets instance, calls initData, and then calls InitialSo.LoadLib() to load the .so libraries before it sets up CheckRuleListen. The test setups in MapControlTest, TileLayerManagerTest and FeatureLayerTest make the same call after MapzoneConfig.getInstance. The loader now lives in main.cn.dradavo.mapzone.map_controls.gis.giscore as InitGISCore, so every one of these call sites has to switch import and call together. If I leave the application on the old loader while the tests use the new one, production and tests would bootstrap native code differently.

This is a straight swap of InitialSo.LoadLib() for InitGISCore.LoadLib() at the same place in the startup order, with nothing else around it changed. I should grep for any remaining com.lorvetec.api.InitialSo references in other modules. I also still need to confirm that the new package path resolves in the build. For tests, the existing Robolectric setups should still load the libraries before MapControl, the tile layers or the spatial reference config are used.